The feature-intro screen and the help-center screen both show backend pages in a WebView, but they still fetch those pages, and send the accompanying POST request, over plain http with an explicit port 80. Their WebViews also have local file access switched on, although they only ever show remote pages. Both screens should load the same backend paths over https, and their WebViews should not be able to open local files.

In wj_jieshao_Activity, the WebView settings call setAllowFileAccess(true). Both the NoHttp POST request and the loadUrl call use an http address with ":80" written into it. The URL also carries zoneKey=function_intro_user, and the accountId header is added. call_center_Activity has the same pattern: file access is on, the POST goes to the same html5byCode endpoint, and the question/index page is loaded with nonce and sign. The page only ever loads a remote URL, so file access serves no purpose. I will turn it off instead of removing the call, because the platform default for that setting has changed across Android versions and I want the value fixed. For the addresses, I switch the scheme to https and drop ":80". Keeping port 80 under https would point at the wrong port, so the plain host is the right form.

Paths, query parameters, headers and the other settings stay as they are. I have to change both activities together, because they copy the same setup, and it is worth grepping for other hard-coded http addresses to the same backend. If the server does not answer on https, both screens will fail, so that needs a check. In the existing MeTest case that opens both activities, I will add an assertFalse on getAllowFileAccess for each wb_goods WebView. That case already fetches the last loaded URL and checks that the page contains the expected text, which also covers the https address loading.